The main list's scroll listener calls Glide through the unclear names uy() and uv() to resume and pause image loading. These should use Glide's real request-control methods, so that images still pause while the user scrolls and resume once the list settles.

In onScrollStateChanged, the listener switches on the AbsListView scroll state. For the first case it calls uy() on the RequestManager from Glide.with((Activity) activity.getContext()) to resume loading. For SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls uv() to pause. The comments state the intent: resume when the list settles, pause while a finger drags it or it is flung. Those method names are unclear and probably not what the RequestManager in use provides, so I am switching to resumeRequests() and pauseRequests(). The behaviour per state stays the same, and so does the default branch that does nothing.

The cast of getContext() to Activity stays as it is. Other files are moving to the readable API names too, so I should check whether any other uy()/uv() callers remain. A test should scroll the list, then check that requests are paused during touch-scroll and fling and resumed in the first case.